The dialog helpers across the activities have misleading, copy-pasted names. In the member info screen, the sex picker is called showContactDialog, the birthday picker is called showData, and the date picker field is just dialog. The registration agreement popup and the order delivery-way picker also reuse showContactDialog. None of these has anything to do with contacts, which makes the code hard to read and search. The methods and fields should be renamed so each name says what it shows, with behaviour left exactly as it is.

In the member info activity, onClick sends btn_selectSex to showContactDialog(R.string.please_select_sex). That method builds a BSAlertDialog listing the sexes. btn_birthday goes to showData, which lazily builds a DatePickerDialog into a field named dialog and then shows it. The name showContactDialog looks like it was copied from somewhere else, since the same name also covers the agreement popup in RegisteredActivity and the delivery-way picker in OrderAccountActivity. showData does not say "birthday", and dialog is too generic a name for a field in an activity that makes more than one dialog.

I am only renaming. The sex picker becomes showSexDialog, showData becomes showBirthdayDialog, and the field becomes birthdayDialog. In the other activities, the agreement dialog becomes showAgreementDialog and the delivery picker becomes showDeliveryWayDialog. While I am there, I replace the bare -999 in the agreement call with the named BSDialogUtils.NO_RES, and split1/split2 in the order code become fieldSeparator and itemSeparator. The sex picker's body and the birthday picker's lazy build-and-reuse logic stay as they are, including the caveat that the start date is read from the button text only on the first open. All these methods are private, so the callers are only the onClick switches in the same classes. I still need to check for leftover references to the old names, such as reflection or layout onClick attributes, though there probably are none.

No behaviour should change, so tests only need to confirm it is unchanged. Tapping the sex button should still open the sex list, tapping the birthday button twice should reuse one date picker, and the order's magazine and exp_info strings should stay byte-for-byte identical.